In the "more options" action, the gift purchase flow relies on two helpers with unclear names, om5.A and mk8.l, to check the stored access token and whether the IAP product id is blank. The same checks appear elsewhere, for example in RoutingActivity. The goal is for these checks to read plainly while branching and the isIAPAvailable extra behave as before, so the login and gift logic is easier to follow and maintain.

In the BUY_AS_GIFT branch of MoreOptionsDialogAction, the gift flow starts only when `om5.A(cb9.b, "access_token", "")` is false. Otherwise the login sheet opens with the "buy" context. The isIAPAvailable extra is `iapProductId?.let { !mk8.l(it) }`. Both helpers have unclear names. From how they are used, the first probably compares the stored access_token against an empty default, and the second probably tests for a blank string. RoutingActivity uses the same access_token condition, so I want both places to read the same way. I'll read the preference directly with `cb9.b.getString("access_token", "") == ""` and use Kotlin's `isBlank()`, then drop the `om5` and `mk8` imports.

I'm not wrapping this in a new helper. The expressions are short, and an inline form matches the other call sites. Before swapping, I still need to confirm that om5.A really is an exact equality check and not a blank check. The token test compares to "" exactly, so a whitespace-only token would count as present here. A test should check three things. An empty token shows the login sheet and a non-empty token starts RecipientSearchScreen. isIAPAvailable is false for a blank id and true for a non-blank one. The extra stays null when iapProductId is null.